In NewCustomerActivity, the request that creates a new customer is held in a local variable named `js`. The name says nothing about what the object is and reads like an abbreviation for JavaScript or JSON. The variable should have a clear name so the submission method is easier to follow. Behaviour must not change.

The method that submits a new customer builds a HeaderJsonObjectRequest for ApiUrls.NEW_CUSTOMER_URL from the param map. The response listener logs the result. At the end, a DefaultRetryPolicy is set (10000 ms timeout, one retry, multiplier 1.0f) and the request is added to the queue from LYQApplication. Throughout, the request is called `js`, which is cryptic next to nearby names like `params` and `back`. I'm renaming it to `request` because it states the role of the object. A longer name such as `newCustomerRequest` would add nothing, since this is the only request in the method.

The variable is referenced only where it is declared, in setRetryPolicy and in the queue add call. Those three places change together and nothing else in the file needs to. I still need to confirm that no other local or field called `request` exists in that scope, because an anonymous listener inside the method could shadow it or be confused with it. The URL, body, listeners, retry values and the queue all stay exactly as they are. A test would only need to confirm that the request still goes to NEW_CUSTOMER_URL with a 10000 ms timeout and one retry.